The sponsor-applying mapper and many similar Rx functions return the completed-Completable singleton through an unclear name, `b_2.d`. Readers cannot tell what these functions return. They should refer to the RxJava type by its real, readable name so the intent is plain and consistent across the codebase.

Today `UsersSponsorApplier.apply` casts the loaded value to `UsersSponsor` and stores it in `UserSessionState`. It sets `FeatureFlags.flagVAlt` from `hasMireRioCoaching`, defaulting to false, and then returns `b_2.d` from the internal completable operators package. That value is evidently the already-completed Completable. The name says nothing, though, so a reader has to guess that the mapper just signals completion. I want it to reference `CompletableEmpty.INSTANCE` directly. I'll do that instead of wrapping it in a local alias or calling `Completable.complete()`, because the sibling functions are getting the identical rename. The same goes for `c_2` becoming `CompletableError` and `ha1.q_2` becoming RxJava's `Supplier`, so every site will read the same way.

Behavior must not change. The import and the return expression are the only things I touch. The cast, the session assignment and the null-to-false flag default stay exactly as they are. I still need to check that nothing in the project keeps importing `b_2`. A test should confirm that `apply` stores the sponsor, sets the flag correctly when `hasMireRioCoaching` is null, and returns the empty completed Completable.